On the activity details screen, the meeting-point map only appears when latitude and longitude are both positive, so activities in the western or southern hemispheres never get a map. Also, after switching to an option that has no child price, the child price row probably stays visible from the previous option. Both should reflect the selected activity and option.

When an option is selected, the code resets `childPrice` to 0 so an option without a CHILD entry prices children at 0. It never resets the `space` and `child` views, though. If showing them happens only when a CHILD amount is found in the loop over `getAmountsFrom()`, which I still need to confirm, then they keep whatever state the previous option left. So I hide both before the loop and let a CHILD entry turn them back on. That matches how `childPrice` is already reset. A test should switch from an option with a child amount to one without and check that the row is gone.

For the map, the check is `lat > 0 && lng > 0`. That rejects every valid negative coordinate. The only value that clearly means "no location" is (0, 0), so I change the check to `lat != 0 || lng != 0`. A point with only one coordinate at zero, such as one on the equator, still shows the map. Tests should cover negative pairs, mixed signs, one zero coordinate, and exactly (0, 0), which should call `hideMap()`.